Callers of DeviceWaterLeakageDetectorInfo read values the message cannot carry yet: alarm level and status, aux level, created and updated times, device id, flux, gateway, icon, room, net status, online flag, RSSI, signal strength, status, sub id, sub type and valve status. Those calls currently fail to compile. The message needs these as public fields with the getters the callers use (isOnline for the flag, get… for the rest). The values must survive serialization and parsing, and existing fields must keep their encoding. Sibling device-info messages need the same treatment.

DeviceWaterLeakageDetectorInfo is a nano-style message. Presence of its existing fields is tracked in a single int, bitField. computeSerializedSize adds a term per set bit, writeTo emits the fields in number order up to field 26 (level), and mergeFrom loops on readTag with a switch where tag 0 ends the parse. None of the members the callers use exist: alarmLevel, alarmStatus, auxLevel, created, deviceId, flux, gatewayId, iconId, netStatus, online, roomId, rssi, signalStrength, status, subId, subType, updated and valveStatus. So the code depending on them does not build, and the data has no wire representation.

I want each of these as a public field with a plain getter. The boolean gets isOnline, matching how it is read. They also need real field numbers. The highest number used today in this message looks like 26, but I would rather not probe for the first free slot in every class. I will number the new fields from 901 to 918 in alphabetical order. That stays well clear of existing numbers and leaves room for the schema to grow. The same block goes into the sibling messages (DeviceDimmerInfo, DeviceOfflineVoiceInfo, DeviceRS485TransferInfo and others), each with its own member set.

I will not thread these through bitField. Its used bits already reach 8388608, and mixing new presence bits into generated-looking accessors makes the existing code harder to reason about. Proto3-style implicit presence is simpler: a field is written only when it differs from its default. That means non-zero for the numbers, true for online, and non-null, non-empty for deviceId. I keep all of this in three private helpers: writeAddedFields, addedFieldsSize and mergeAddedField. Each existing method then gets a single hook, so the body of the original switch stays untouched. The cost is that an explicit zero is indistinguishable from unset, which seems acceptable for these status-like values.

The size and write paths must agree exactly, or the encoded output is corrupted. addedFieldsSize therefore mirrors writeAddedFields condition for condition, including the null check on deviceId. It uses computeInt32Size, computeInt64Size, computeBoolSize and computeStringSize to match writeInt32, writeInt64, writeBool and writeString. Negative int32 values are sign-extended and take more bytes, but the compute helpers already account for that. The added fields are written just before super.writeTo, so retained unknown fields still come last.

On the parse side, the tags are the field number times eight plus the wire type. That gives 7208 for field 901 as a varint, up to 7344 for 918, and 7242 for deviceId as length-delimited. I check mergeAddedField before the existing switch. It returns false for anything it does not own, including tag 0, so termination and unknown-field handling are unchanged. A repeated occurrence overwrites the earlier value, which matches last-one-wins for scalars. In DeviceOfflineVoiceInfo the parse loop is nested, and the continue there restarts the inner loop, which still reads the next tag.

A test should do several things. It should set every new field to a non-default value, serialize, parse back, and compare. It should check that computeSerializedSize equals the number of bytes written, including with negative ints and a long deviceId. It should confirm that a default-valued instance serializes to the same bytes as before for the existing fields. It should also check that a mix of old fields, new fields and an unknown tag parses correctly without stopping early.